The purchased-models screen does not sit cleanly on the shared view-binding activity base. Its base class takes no binding type, so the screen reaches its toolbar, tab layout and pager through a getter method instead of a typed binding. The screen should declare that it uses the view-pager-with-toolbar layout. It should use the binding the way other typed screens do, and behave exactly as it does today.

Right now ModelsBagActivity extends Hilt_ModelsBagActivity with no type argument. In onCreate it calls this.getBinding() again and again to reach toolbar, viewPager and tabLayout. Nothing in the activity says which binding class that getter returns. For the base to create the binding itself, it has to know the concrete type. So I'm parameterising the base with ViewPagerToolbarBinding. That binding class now has the standard static inflate and bind factories, which look up view_pager, tab_layout and toolbar by id. Once the type is fixed, the activity can use the binding property directly.

I keep the order in onCreate as it is. Tracing starts first, then super.onCreate, then the toolbar setup. The adapter still goes onto viewPager before TabLayoutMediator.attach(), as the existing comment requires. TabClickTracker is still added last, before activityCreateEndIns. Hilt_ModelsBagActivity and the shared base probably need to accept the type parameter, and that still needs a look. A test should start the activity and check that the toolbar title is models_purchased. It should also check that the pager has a CategoryPagerAdapter and that the tabs match the pages.